The pager adapter in RechargeManageActivity extends a support-library class named only `q` and overrides a method `a`. Those names are unclear and do not match the documented ViewPager adapter API. It should use the real, readable support-library adapter and page-lookup names, so the code is clear and builds against the published library.

Right now RechargeFragmentAdapter imports android.support.v4.app.q, extends it, and overrides `a(int arg0)`. That method returns the fragment at that index from the list built in addFragments, or null when the list is null or empty. The names `q` and `a` mean nothing to a reader. They also probably don't resolve against the real support library, where the state-saving fragment adapter is FragmentStatePagerAdapter and the page callback is getItem. The same pattern appears in several sibling adapters and in LazyViewPager listeners. Those get the same rename at the same time, so nothing keeps depending on the short names.

I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. The body stays as it is. The @Override annotation is the real check: if getItem doesn't match the superclass, the build fails. Behaviour is meant to stay the same. Still, I should confirm `q` really is the state-saving adapter and not FragmentPagerAdapter, because the two differ in how they retain fragments. A quick check is to swipe between tab indexes 0 and 1 and confirm each shows the expected fragment.